When external storage is unavailable, the helpers that create directories under the external files and cache locations end up building paths from an empty base. As a result, callers get a directory in the wrong place. These helpers should fall back to the app's internal files and cache directories, so callers always receive a usable location.

Right now createExternalFile and createExternalCacheFile pass getExternalFilesPath() or getExternalCachePath() straight into new File(base, dir). FileUtils.makeDirs then runs on the absolute path. These getters probably return an empty string when external storage isn't mounted. With an empty parent, File resolves dir against a system-dependent default directory, which is the filesystem root on Unix, so the directory lands at the root instead of inside the app's storage. I'll check the getters for an empty string and, in that case, build the path from AppConfig.getContext().getFilesDir() or getCacheDir().

I'm choosing a fallback at the call site rather than changing the getters. Other code probably relies on the getters returning an empty string to detect that external storage is unavailable, though that still needs a look. The assumption is that the getters never return null, since base.isEmpty() would throw on null. I also need to update the Javadoc to describe the fallback. A test should stub the external path as empty and assert that the returned File sits under the internal files or cache dir. A second test should confirm that a non-empty base is still used unchanged.